The chat list screen misbehaves over time. It starts listening for "reload" and "purchase" broadcasts each time its view is built and never stops. So after the view is recreated, stale listeners keep firing, reload work repeats, and old screens stay in memory. Tapping a chat can also open the wrong title, because a background reload may swap in new data before the list on screen updates. The listeners should live only as long as the view. A tap should always open the chat the user sees in that row.

Today `initViews` registers two anonymous `BroadcastReceiver`s on the context. One calls `loadChats` on any USER_ACTION broadcast. The other calls `mainActivity.updatePurchaseVisibility()`. No reference to either is kept, so nothing can unregister them. Every pass through `onCreateView` adds another pair, and each pair holds the fragment and its old `listView` alive. The click handler reads the title from `chats.get(position)` but the icon from `adapter`. `chats` is replaced as a whole on the worker thread before the new adapter is shown, so during that window the position indexes a list that differs from the visible rows.

I'll store both receivers in fields at the point of registration and unregister them in `onDestroyView`, then call super. That pairs removal with the view lifecycle that created them, and fragment recreation no longer stacks receivers. For the click, I'll take the title from `adapter.getName(position)`, the same source the icon lookup already uses. The row and its extras then come from the one adapter the user is looking at. Guarding `chats` with a lock or copying it on the UI thread would also work, but that is more machinery when the adapter already holds the rows. I still need to look at how `onDestroyView` behaves if the receivers were never registered because the context was null.

The chat detail activity has the same two issues: a reload receiver it never removes, and a long-click that indexes `chatMessages` in reverse. I'll fix it the same way, unregistering in `onDestroy` and reading the item from its adapter. A test should recreate the fragment several times, send one USER_ACTION broadcast, and check that `loadChats` runs once. It should also tap a row while a reload is in flight and check that the title and icon extras match that row.